The fields of the FYT vehicle status value have generic names that do not match what they carry. The first int is the speed in km/h, the float is the battery voltage, and several Integer fields are raw CAN readings. The dashboard reads these fields to show speed and battery voltage, so anyone reading them has to guess. Code that trusts a name can read the wrong value or format it as the wrong type. Each field should be named for what it actually holds. The constructor argument order and types, equality, hashing and the string output must all keep working as they do now.

Right now FytStatus holds thirteen public final fields: kind, label, enabled, speed, rpm, voltage, timestamp, fuel, temperature, pressure, level, active and flags. The constructor takes them in that order. equals compares the three primitives first (enabled, kind, timestamp) and then the boxed ones through Objects.equals, so the float field gets Float.equals semantics: NaN equals NaN, and 0.0f differs from -0.0f. hashCode folds enabled, kind, timestamp and label first, then the rest in constructor order, multiplying by 31 and letting the value wrap. toString pairs the fixed token string "a;b;...;m" with an args array that has to stay in the same order, one for one.

The trouble is that the names do not describe the data. The int in first position is the vehicle speed in km/h. The boolean says whether a sample is available. The long is the age of the sample in milliseconds. The only Float is the battery voltage, but it is called temperature, while a field called voltage is an Integer. Several Integers are raw CAN values or a profile or ACC state, not fuel, pressure or level. Dashboard code that wants the battery voltage formats it with "%.1f V" and speaks of speed and a has-speed flag. With these names it is easy to point at the Integer "voltage" and hit a format conversion error, or to read the wrong slot.

I want to rename every field in place to kph, source, sampleAvailable, profile, acc, rawCan105, ageMs, rpm, batteryV, rawCan106, rawCan101, reversing and main134, and keep each position's type exactly as it is now. One alternative is to add well-named accessors and leave the old fields alone. I am rejecting that, because the misleading public fields would stay and could still be read. Another option is to reorder the parameters into a more logical grouping. I am rejecting that too, because keeping the slot order and types the same means existing positional constructor calls still compile and still put each value in the same place. Some values that used to sit under one name now sit under another: the old rpm slot becomes acc, and the old fuel slot becomes rpm. So anything that read those fields by name must be checked by meaning, not just renamed mechanically.

equals, hashCode and toString have to follow the new names without changing what they do. equals still compares the boolean, the int and the long first and batteryV through Objects.equals. hashCode keeps the same fold: sampleAvailable, kph, ageMs and source first, then the rest in constructor order. With sampleAvailable false and kph zero, the first step still gives 1237*31*31 = 1,188,757. The toString args array must list the new names in constructor order so they line up with the thirteen tokens. The comments in equals and hashCode that name fields have to be updated to match.

Outside this class, every reader of the old names must move over. The dashboard's voltage and speed display probably reads this value and should switch to batteryV, kph and sampleAvailable. Since batteryV is a Float, the "%.1f V" format then gets a float, as it expects. Other producers and consumers across the project still need a search, because they are public fields.

A test should build two instances with the same arguments and check that they are equal and have equal hash codes, including when every boxed field is null. It should check that a NaN batteryV equals another NaN, and that 0.0f and -0.0f make instances unequal. A change in any single field, rawCan101 or ageMs for example, should make them unequal. It should also pin down toString, so that each token sits next to the value at its constructor position, and the hashCode of a known input, so that the fold order cannot drift unnoticed.